In the DataRecorder service, the local variable that holds the name of the FIT file being created is called csvFitDatafilename, even though it only ever holds a ".fit" name. This misleads anyone reading the recording-start code into thinking it also names the CSV file. The variable should be named for what it is, with no change in behaviour.

When recording starts, the code formats the current date into dateTxt and builds the ".fit" name from it. If that file already exists in storageDirFile, it loops, appending "_" and the counter i until it finds a free name. It then passes that name to CreateFitFile. The shared counter is described in the nearby comment as covering both csv and Fit files, which is probably where the combined name came from. But this variable only ever carries the FIT name. The CSV path, if it exists, is handled separately.

I'll rename it to fitFilename everywhere it appears: the declaration, the File construction, both assignments inside the while loop, and the CreateFitFile call. It is a local variable, so nothing outside this method needs to change. Behaviour stays identical. The same names are produced, the collision loop and the increment of i are untouched, and the exception handling is the same. No new test is needed beyond checking that it compiles. An existing test of the collision suffix, if there is one, should still pass unchanged.